In the location change wizard, when the server revokes stock menu access partway through a move, the batch I picked at the origin step is ignored and the movement saves against a stale batch. The batch chosen should always be the one moved, whatever the menu access.

Today, in StockLocationChangeActivity, selecting a batch at STEP_2 only updates idBatch when Prefs.stockMenuAccess() is true; otherwise the previous value is kept. The save probably reads the origin batch through idBatch, so if a CreateAction arrives mid-wizard turning off entry, issue, inventory, locationChange and preparedInventory, my selection is dropped. The quantity then comes from a different batch, or from none. Menu access is a UI gate on reaching the screens. It has no bearing on which record the user picked once they are already in the wizard. So I'll assign idBatch from the selected SearchBatchResultItem unconditionally and replace the comment to say that the save depends on it. stockQuantityInDB is already set regardless of access, so once idBatch is fixed the two stay consistent.

The test should log in, open "Location change" and pick the item. It then pushes the menu-revoking action and waits until stockMenuAccess reads false. Next it picks batch A1, moves 5 to A2 and confirms. It checks that B-BOLT-A1 now holds 45, which pins down that the picked batch, not a stale one, was decremented.